The shared extension helpers are split across the home screens under different names. Opening an advert is called one thing in some fragments and another elsewhere. Choosing between "?" and "&" before appending query parameters has at least four names, and one of them is a static call. Because of this, the home screens (v3, v4, B) and the share menu each call their own copy, and it is unclear which one is canonical. I want one agreed name for each of the two helpers, used by every screen, so behaviour stays consistent and future changes happen in a single place.

In the v3 `HomeFragment`, advert navigation goes through `it.jumpAdvert(Advert(...))` in two places. One is the banner click handler, which rebuilds an `Advert` from the `BannberViewPagerBean_HomeFragment` at the clicked position. The other is the `tvMore` "more recommend" button. The H5 branch builds its URL from `jumpUrl` plus `jumpUrl.urlParamPrefix()`, then appends `selectCityName` and `selectCityId`. It does this for absolute http/https/alipays URLs and for relative paths joined onto `H5URL.h5BaseUrl().dropLast(1)`. Other screens do the same jobs under other names. The v4 fragment uses `jumpAdvert` and `paramSeparator`. `BFragmentV1` uses `goto` and `queryJoiner`. `ShareSheetMenuListener` calls `Exts.getUrlQuerySeparator(url)` statically.

The cause is parallel copies of the same utility under different names, not a logic bug. The `utils.ext` package is being consolidated onto one name per helper: `jumpByAdvert` for opening an advert and a `String.getUrlQuerySeparator()` extension for the separator. I'm picking the extension form over the static `Exts` call because the home fragments already use receiver-style calls, so call sites only change name. Keeping the old names as thin aliases would compile, but the confusion would stay, so I'd rather move every caller over.

In this file the work is mechanical. I swap the two imports, rename the two `jumpAdvert` calls, and rename both `urlParamPrefix()` calls. The `Advert` arguments, the URL-scheme checks, the `dropLast(1)` base-URL join and the `enableRefresh` extra all stay exactly as they are. The new `jumpByAdvert` import sits above the Android imports. That placement is unusual but legal Kotlin.

The real risk is behavioural drift. I still need to check that `getUrlQuerySeparator` gives the same result as `urlParamPrefix` did for every input. That presumably means "?" when the URL has no query yet and "&" when it does, but I need to confirm it for URLs ending in "?" or containing a fragment. I also need to check that `jumpByAdvert` routes each `jumpType` the same way `jumpAdvert` did, since banners and the "more" button depend on it. If the old definitions are being removed, every remaining caller across the project has to be migrated in the same change or the build breaks. I should search for `urlParamPrefix`, `paramSeparator`, `queryJoiner`, `jumpAdvert` and `goto`.

A test should pin down the separator helper on a bare URL, a URL that already has parameters, and a relative path. It should also check that the final H5 URL with `selectCityName` and `selectCityId` comes out unchanged for both the absolute and relative branches. Finally, it should confirm that `jumpByAdvert` sends an H5 `Advert` to the same web activity as before.